In the image edit screen, pressing back while the "processing image" progress dialog is showing cancels that crop, and the screen correctly stays open. If the user then taps the crop button again, the screen never finishes and no result is returned, so the user is stuck. Cancelling once should not block every later crop. A later crop should finish the screen with RESULT_OK and the cropped path, as it does when there was no earlier cancel. A regression test should cover the sequence of a cancel followed by a second crop.

EditActivity has a cancelled field. The key listener on the progress dialog sets it when back is pressed. The crop callback, onBitmapCropped, only builds the result intent and finishes when cancelled is false. This stops a late callback from an abandoned crop from writing a result or finishing the screen. The crop button's click handler shows the loading dialog through DialogHelper.showAnimationDialog with that key listener and then starts the crop. Nothing ever resets the flag, so once back is pressed during one crop, every later callback is ignored and the second tap does nothing visible.

The fix is to clear cancelled at the start of the click handler, before the dialog appears and the crop starts. I considered resetting it inside the callback after it skips the dropped crop. That breaks if the user taps again before the late callback arrives: the old callback would reset the flag in the middle of the new crop, or be consumed at the wrong moment. Resetting it on each new tap ties the flag to the crop the user most recently asked for, which is the intent. I'll also update the comment in the callback to say the suppression lasts until the button is tapped again.

One edge case remains. If the user cancels and taps crop again quickly, the first crop's callback can still be pending. With the flag cleared, that stale callback would finish the screen with the shared save path. Both crops write to the same imageSavePath, so the result is probably acceptable, but a per-crop token would be stricter. I'm leaving that for now because it would mean a larger change to how the callback is wired.

The test needs an activity built with an imagePath pointing at a real JPEG and an imageSavePath in the cache dir. It waits until UCropView's image view has a drawable, then taps the crop button. It grabs the latest dialog through ShadowDialog and sends a back key down and up to it. It waits until the output file has content, idles the main looper briefly so any posted callback runs, and asserts the activity is not finishing. That pins down the existing cancel behaviour.

The second half taps crop again and waits for isFinishing. It then asserts RESULT_OK and that the crop_result extra equals the save path. Before the fix, this half hangs until the wait gives up and fails. It needs new imports for Dialog, KeyEvent, Looper, Duration, ShadowDialog and assertFalse, and it reuses the TestUtil.waitFor helper that the existing crop test already uses.